RadarView still calls the old unit-conversion helper, CommonUtils, for its label offset and margin, line widths and text size. Other widgets in the package, including new chart and toggle views, already use the MUtil helper. The radar widget should use that same utility so the widget code depends on a single dp/sp conversion helper. Its drawing should look the same as it does now.

Today the RadarView constructor converts its dimensions through CommonUtils. It calls dp2px for labelOffset at 10dp, labelMargin at 15dp, bgLineWidth at 1dp and valueLineWidth at 3dp, and sp2px for the 12sp text size on textPaint. The new widgets, such as CommonToggleView and the month sleep chart views, import com.dorrebex.mh.util.MUtil and call MUtil.dp2px and MUtil.sp2px with the same (context, value) form. So RadarView is the odd one out, and it keeps the codebase tied to two helpers that do the same job.

The fix is mechanical: swap the import and point the five calls at MUtil, leaving every literal value alone. I still need to check that MUtil's dp2px and sp2px take a float, since RadarView passes 10f, 3f and so on, while the new views pass ints. I also need to check that the return type fits the fields, so no cast or rounding changes sneak in. If the aim is to retire CommonUtils, other callers in the project probably need the same swap, and that is worth a search. A rendering check should confirm that line widths, label spacing and text size are unchanged on a couple of screen densities.